When the awareness type list arrives after the picker screen has been destroyed, the cache write runs synchronously on the thread that delivers the response, unlike the normal case, which writes in the background. This can stall that thread and differs from how the other type pickers handle the same situation. A late response should replace the cached awareness types in the background. Any Realm opened only for that write should be closed once the write succeeds or fails.

Today onResponse builds a `replaceCache` transaction that deletes every `AwarenessType` and copies in the response. If the field `realm` is still open, it runs that transaction through `executeTransactionAsync`. If it is closed, because onDestroy already ran, it opens a temporary instance, calls the blocking `executeTransaction`, and closes it in a `finally`. So the late path does the whole delete-and-copy on the response thread, which is probably the main thread. The two branches also behave differently for the same work.

I want a single path. I record whether the field is closed before touching it, reopen the field with `Realm.getDefaultInstance()` if needed, and always call `executeTransactionAsync`. In both the success and error callbacks, I close the field only when I reopened it. Checking the flag first matters, because after reassignment `realm.isClosed()` no longer tells me whether I opened it. Reusing the field rather than keeping a separate local matches how getCache() already reopens the field. It also lets the sibling pickers share the same shape. The onDestroy javadoc has to change too, since it currently says onResponse writes through a short-lived instance. I also still need to check that the callback thread has a Looper, because the async API needs one.

A test should check that a response delivered after onDestroy replaces the cache, so no stale types remain. It should check that the reopened Realm is closed after the write completes, and also after the write fails. It should also check that while the screen is alive the field is not closed by the write.